The helper classes behind the main camera list page are named only by numbers, such as MainPhonePage$1, $14, $40 and $44$4. Reading the page means opening each one to learn whether it is a click listener, a dialog button, a background task, a handler or a receiver, and what it does. Even a code comment points at another numbered class. Please give every one of these helpers a name that says what it does. Nothing the page does at runtime should change; the point is to make the page easier to read, review and change safely.

The page wires up about forty small helper classes by number. The two handlers are MainPhonePage$1 and $40. The network and command broadcast receivers are $42 and $43. The background loaders are $10, $11 and $13, and the rate-status report task is $39. The rest are click listeners and dialog button listeners for the footer, the notification panel, the update dialog, the bind-phone, rate and VIP prompts, and the exit and load-failure dialogs. MainPhonePage$EventHandler already has a real name, but the runnables it posts are still $44$1 to $44$6. The page also posts $44$4 itself, from refreshDeviceStatus and from the upgrade-result path. A comment in the list-building code says new cameras open their P2P session "as MainPhonePage$44$1 does", and that tells a reader nothing.

The need is readability, not a bug. I will give each class a name based on what its body does. The main handler's cases cover list redraw, toggling the empty view and footer, status reset, progress and re-login, so it becomes CameraListHandler. $14 reloads the list and saves it, so it becomes ReloadAndSaveCamerasRunnable. $44$4 refreshes one camera's info, so it becomes EventHandler$CameraInfoRefreshRunnable. $41 hides the experience-video footer entry and stores that choice, so it becomes ExperienceVideoCloseClickListener. Where two classes do similar jobs, the name has to tell them apart. For example, $23 and $25 both handle "update all", but $23 acts on the offered list and $25 on the reachable cameras. I need to read each body before I pick its name; the order of the numbers says nothing about what a class does.

I could fold these classes back into lambdas or anonymous inner classes inside MainPhonePage. That would be a bigger edit. It would move logic, change how each helper captures `page` and its extra arguments, and make the review harder to check line by line. So I keep each one as a separate package-private class with exactly the same constructor parameters: the page, plus prefs, updatable, pendingCamera, rateCamera, camera or vipArea where they exist today. Then each call site changes only the type name, and the behaviour carries over as it is. The delays, the 10013 message sent after 1800000L, and how each dialog is set to be non-cancellable all stay as they are.

The edge cases are about reuse and nesting. $14 is created in three places: on resume when an add-camera is pending, in postListRefresh, and when the camera-deleted dialog runs it directly. All three must point at the one renamed class. $44$4 is used both from EventHandler and from the page, and it takes the event handler as its outer argument, so the new name has to stay nested under EventHandler and its constructor must not change. The comment that points at $44$1 needs to name the new class too, or it keeps pointing at something that no longer exists.

Other files have to move with this one. Each helper's own file gets renamed. The EventHandler file posts all six $44 runnables and needs the new names. Anything else that still refers to a numbered MainPhonePage class, such as proguard rules, reflection or logs that print class names, still needs a search before I finish, because a missed reference will only fail at build time or at runtime.

A test here should pin down that nothing else changed. The project must compile with no numbered MainPhonePage$ names left anywhere. The main handler must still handle message codes 1, 7, 8, 9, 10 and 10013 as before. The footer close button must still write the ExperienceHemuRecordedVideo flag as false and hide the entry. A quick grep for `MainPhonePage\$\d` across the source tree is a cheap guard against any reference I missed.